In the target scheme dialog, building assignments fails when an offensive lineman is among the selected players, because linemen have no target row. Selecting linemen alongside other players should work. Linemen should get no targeting assignment, and everyone else should get theirs as usual.

The loop walks over every entry in selectedPlayersMap. For each one it builds a list holding createTargetingAssignment for that player and stores the list in playerAssignments under the player's position. An existing comment already says what goes wrong. A selected offensive lineman has no entry in targetRows, so the lookup returns null, and calling getDirection on that null row throws. One lineman in the selection brings down the whole assignment build.

I plan to check targetRows.containsKey at the top of the loop and skip the player when the key is missing. That way the lineman gets no entry in playerAssignments at all, rather than an empty or placeholder list. I could instead guard the null inside createTargetingAssignment, but it would then still have to hand back something, and the caller would store it. I will swap the old comment for one that explains the skip. A test should select a lineman together with a targeted player and check two things: nothing throws, and only the targeted player's position appears in playerAssignments.